GoldRace and NormalRace each work out the player's car handling from the selected car's stats on their own: top speed, speed range and acceleration, and steering speed, with a +2 bonus when the car is strengthened. The two copies are identical today but can drift apart whenever someone tunes one mode. The player's car should be fitted from its stats the same way in every race mode, with the rules defined in one shared place.

Right now both subclasses of Race look up the CarInfo through GameDataManager.cars and gameData.getCarId(). Each adds a bonus of 2 when Util.isCarStrengthened says so. Each then sets move.defaultSpeed to 150 + 25 × (maxSpeed + bonus) and calls setRange with a floor of 0, a cap of twice defaultSpeed, and an acceleration of 0.05 + 0.01 × (acceleration + bonus). Finally each sets its own steerSpeed to 60 + 15 × (control + bonus). NormalRace only does this for runner index 0; NPCs keep their own fixed formula. The duplication is the whole problem: any retuning has to be done twice.

I'll put a protected helper on Race that takes the player's MoveComponent, applies speed and acceleration to it, and returns the steering speed. It returns the value rather than storing it because steerSpeed lives in different places: a field on GoldRace and a field on each Runner in NormalRace. Race needs imports for MoveComponent, CarInfo, GameDataManager and Util. The subclasses drop the ones they no longer use. NormalRace still imports GameDataManager, and it probably still needs it for its other uses, so I'll leave that import. The helper reads gameData, so it must run after super() has set it up. Both constructors call it after super, so that's fine. A test should check that a strengthened and an unstrengthened car produce the same defaultSpeed, range and steerSpeed in both modes as they did before, and that NPC speeds don't change.